StoragePermissionFragment's lifecycle overrides and framework calls use short, unclear names such as a, m, d and e instead of the support library's public Fragment, Snackbar and permission API. It is hard to see which callback each method handles or what each call does, and the class probably does not build or hook into the lifecycle against the public library. The fragment should use the standard names and behave as before: check storage permission, show a rationale with a retry, request it, and report through its callbacks.

Today the fragment checks the permission with Permissions.hasPermissions(m(), …) and calls the callback if it is granted. Otherwise it asks a(permission) whether to show a rationale. If so, it builds a Snackbar through Snackbar.a(...).a("OK", new RetryPermissionListener(this)).a(). If not, it calls a(new String[]{permission}, 11). The overrides a(int, String[], int[]), a(Context), a(Bundle) and e() stand for the permission-result, attach, create and detach callbacks, and d(true) inside create keeps the fragment retained. The overloads of a differ only by their argument types, so a reader cannot tell a string lookup from a permission request, and @Override against the public support library probably fails.

I map each call by its signature and context to the public API. m() becomes getActivity(). a(int) becomes getString. a(String) becomes shouldShowRequestPermissionRationale. a(String[], int) becomes requestPermissions. The Snackbar chain becomes make, setAction and show. d(true) becomes setRetainInstance(true). I rename rather than wrap the short names in helpers, because the overrides have to match the framework signatures for the callbacks to be called at all. The sibling fragments and dialogs get the same renaming. Where they extend bh, they move to AppCompatDialogFragment with the matching imports.

Behaviour must not move. Request code 11 still has to match the switch in onRequestPermissionsResult and the code RetryPermissionListener uses. callbacks is still cleared in onDetach, and getActivity() may be null after that, so nothing should touch it there. A test should check four things: the granted path calls onStoragePermissionGranted, a result with code 11 dispatches correctly, onAttach still checks the activity's interface, and the fragment stays retained across a configuration change.